The discuss-post reply dialog builds its HTTP client and submits the reply through calls with unclear, single-letter names, so nobody can tell what it does or safely change it. Rewrite it against the standard Retrofit and RxJava API names. Replies must be sent exactly as before, to the same address with the same client setup, and success and failure must still reach the dialog.

Today `initViews()` returns a `g.n` built through `g.n.a_2` with chained `.a(...)` calls and a final `.c()`. `submitReply()` then calls `.a(DiscussService.class)`, `.a(RxSchedulers.applySchedulers())` and `.d(observer)`. The mapping is clear from `TDApiFactory`, which is being converted the same way. `n` is `Retrofit`, `n.a_2` is `Retrofit.Builder`, `h.a()` is `RxJava2CallAdapterFactory.create()`, `a_2.a()` is a converter factory (Gson here), `.a(url)` is `baseUrl` and `.c()` is `build()`. On the observable side, `.a` is `compose` and `.d` is `subscribe`. I'm rewriting both methods with those names and fully qualified `retrofit2` types. Builder call order doesn't affect these Retrofit settings.

I could drop `initViews()` and call `ApiClient.getInstance().create(DiscussService.class)`. But that client's interceptor adds no `sessionid` Cookie, while `HttpClientFactory.newClientBuilder` adds it when a session exists. The Javadoc also promises a fresh instance per call at `CommonUtils.getBaseUrl()`, so I keep that behaviour. The text still goes out untrimmed. A test should check that `publishDiscuss` receives `targetId` and the raw text, including surrounding spaces. It should also check that a successful response reaches `onSubmitSuccess`.